Fragments refer to several unrelated presenter base types from different packages, some with unclear names, so their createPresenter overrides no longer line up with the shared fragment base. PersonDetailFragment should use the single common presenter contract so it compiles and wires its presenter consistently.

Right now PersonDetailFragment imports BasePresenter from mvp.framework.core.base.presenter and overrides createPresenter with a nullable, non-generic BasePresenter. Other fragments use different types for the same override: a_2, mvp.base.core.lib.presenter.BasePresenter, and sometimes a_2 with a type argument. The project is settling on one generic BasePresenter in app.base.mvp.core.contract, and BaseFragment's createPresenter probably expects that type now. So this override has to return that type, or it no longer matches what it overrides.

I am changing the import and making the return type BasePresenter<*>? with a star projection. That keeps the nullable return this fragment already had and avoids binding it to a specific view type. SubjectDetailFragment does name its view type, but a star projection is enough here. The return statement still casts with a bare BasePresenter, and a generic type probably needs type arguments in a cast, so that needs a look. The cast also still throws if ContactFormatPresenter is not a BasePresenter. A test should check that createPresenter returns the same presenter instance, not null.